Beacon tracking events recorded while a log upload is in progress, in the same second the upload began, can be deleted after a successful send without ever having been uploaded. Every event should be sent exactly once, and anything not included in an upload should stay queued for the next one.

Today the push takes `currentTime` in milliseconds and uses it for two things. It passes it to `dataManager.getAllTrackEvents` to choose what to send. After `wsManager.sendLogData` succeeds, it deletes through `currentTime / 1000` in seconds. Stored events are probably stamped at second resolution, so the delete bound covers the whole current second. The fetch was taken at a point inside that second. An event written later in the same second, while the upload is out, is not in the payload but still falls under the delete bound. It is dropped.

I'll move both bounds back to the last fully elapsed second. The fetch uses `currentTime - 1000`, and the delete uses `currentTime / 1000 - 1`. That way the set deleted is never larger than the set sent. Events from the current second are delayed to the next push instead of lost. The ads push gets the same treatment with `dateNow`.

The tests already cover a beacon or click arriving mid-send. They currently sleep a second so that the event lands past the bound. I'll remove the sleep so they pin down the same-second case: that event must survive the delete and go out with the next send.